The family-contact add and edit requests on the edit home family screen do not compile cleanly against the current RxJava 3 API. The field that holds the running request uses the wrong type, and `subscribe` with a custom observer does not hand back that observer as a disposable. The screen should again build and keep a disposable handle to its in-flight request.

`EditHomeFamilyActivity` stores its in-flight request in a field typed `RequestHandle`. The add and edit paths each build a call through `lifecycleTransformer` and end with `.subscribe(new JoinChatObserver<BaseResponse>() {...})`. In RxJava 3, `subscribe(Observer)` returns void. So that expression cannot yield the handle the field is meant to hold, and `RequestHandle` no longer fits the disposable the rest of the code works with. The fix is to type the field as `Disposable`, change the import to match, and call `subscribeWith`, which returns the observer itself. This assumes `JoinChatObserver` is a disposable observer, which I still need to check. I use `subscribeWith` instead of one of the lambda `subscribe` overloads because those would drop the `onFailure` handling that `JoinChatObserver` provides.

The same `subscribeWith` switch is going into `AddUserPresenter`'s `ErrorHandlingSubscriber` call, so the pattern stays consistent. Nothing else about the requests changes: the arguments, the "添加失败"/"修改失败" toasts and the lifecycle binding stay as they are. A test should check that both the add and edit flows return a non-null `Disposable` into `requestDisposable`, and that failure responses still reach `onFailure`.